When the user-center activity is recreated while the QQ customer-service dialog is open, for example on rotation or after process death, the framework rebuilds the dialog with no context, and it crashes. The dialog should survive re-creation and show its QQ service list again.

QQServiceDialog has a no-arg constructor that the framework uses to re-create the fragment, and that path leaves the context field null. onCreate then passes context straight to ResourceUtil.getResourceId to look up the mch_MCTipDialog style for setStyle, so a re-created dialog probably fails right there. The fix is to fall back to getActivity() in onCreate when context is null. By then the fragment is attached, so the Activity is available. I keep any context that a normal construction path already set rather than overwriting it. Other fields the dialog relies on after re-creation may also be lost and still need a check. I'll also update the constructor's doc comment to say where the context now comes from.

The same problem appears in sibling dialogs. MCSignaaaDialog and AllowPrivacyDialog now take their context from getActivity() in onCreate, and MCSignaaaDialog passes its item through arguments. For the test, UserCenterTest's customer-service case should open the dialog, recreate the activity through its ActivityController, and assert that list_qq_service is still found in the re-created PlatformLogin fragment.